The address self-service transaction model, like the other model classes, tags its JSON fields with an unclear annotation, `c_2` from `e6`. It should use Gson's standard field-name annotation instead, so the JSON mapping is obvious to readers and keeps the same wire names.

Right now OobSelfServiceAddressTransaction tags each constructor property with `@c_2("...")`, imported from `e6`. The name says nothing about its purpose. It carries the JSON key for each property: signObjectId, type, zipCode, country, streetName, houseNumberSuffix, postBox, city and houseNumber. The sibling classes for email and phone-number transactions, the payment models, Token, DeletePaymentResponse, SelectedLanguage and others use the same pattern. So I'm switching them all to Gson's `SerializedName` together rather than leaving a mix.

The key strings must stay exactly as they are, because they are the wire contract. The Parcelable implementation and the OobSelfServiceTransaction override don't depend on the annotation, so they stay untouched. I still need to check that Gson is actually the library doing the parsing here. If `c_2` was being read by something other than Gson, swapping annotations could silently change deserialization. A test should parse a sample address JSON into this class and check every field, including nullable ones, and also round-trip it to JSON.